In the event test, the multi-day trip case turns off the "same day" switch by setting it directly. A real user would tap it. Setting it directly skips any check that the switch is shown and clickable, so the test can pass while the screen does not really work for users. The test should turn the switch off the way a user does.

Right now the event test casts the view for R.id.sameDaySwitch to a Switch and calls setChecked(false) on it. The shared click helper in AppTest is being changed to wait until a view is shown, and otherwise fail with the view's name. Setting the switch straight from the test goes around that rule. It would pass even if the switch were hidden or not yet laid out, which is not how a user reaches the end-date field. Other tests in the suite now also tap switches instead of setting them.

So I'll use click(a, R.id.sameDaySwitch). This assumes the switch starts checked, so one tap turns it off. That is probably the default on the add-event screen, and I'll check it in the layout or activity. The click helper skips the wait for a click listener when the view is a CompoundButton, so a Switch still gets clicked. Once the cast is gone, the Switch import is no longer used and can be removed. After this, the test should show that the end-date field works after a real tap.